The favorite-product row binding has fallen out of step with the shared toolbar binding it extends. That base class now names its fields differently: the bound item, the listener, the frame, and the price and footer text views. This row binding still refers to the old names, so it no longer lines up with its parent the way the sibling product-detail binding already does. I want it brought in line so it builds again and behaves exactly as before. Favorites should show the same image, texts and visibility, and clicks should open details or remove the favorite as they do today.

Today ProductFavoriteBinding reads and writes several inherited fields under older names. It keeps the item in this.data and the view model in this.viewModel, and it touches views as this.secondFrame, this.secondLayout and this.wrap. The same names show up in every path that matters. The constructor clears layout tags on them. executeBindings casts data and viewModel to FavoriteProduct and FavoriteListViewModel and pushes text and visibility into those views. select reads both variables when a click arrives. setVariable stores into them for variable ids 67 and 96.

The sibling ProductDetailBinding4 also extends ToolbarBinding, and it now uses this.Model and this.Listener for its two variables, plus this.frame, this.footerView, this.divider and this.divider2 for views. So the base class probably declares its fields under those names now. This subclass is simply behind. The fix is a rename on the subclass side only. data becomes Model, viewModel becomes Listener, secondFrame becomes frame, secondLayout becomes priceView and wrap becomes footerView. firstButton, divider, firstRow, countView, subtitleView, thirdButton and secondButton keep their names.

I could instead add subclass fields or accessors under the old names that forward to the new ones. I don't want that. It would put a second, duplicate set of state on top of the shared fields, and the sibling ProductDetailBinding4 already follows the new names directly. I also leave the local variable names alone: secondFrameVisibility, secondLayoutText, wrapText, and data/viewModel inside select. Only the field references change, which keeps the edit small and the logic easy to compare. The casts stay too. priceView and footerView are still cast to TextView before setTag, setVisibility and TextBindingAdapter.setText, which suggests the base probably declares them as a wider view type. frame is used without a cast, which is fine for setTag and setVisibility.

Nothing about behaviour should move. The dirty-flag handling is unchanged. Bit 1 is set for the data variable and bit 2 for the viewModel variable. Product-derived views update under mask 5, and the subtitle block runs on a viewModel-only change as well. The price and footer views keep sharing thirdButtonTextVisibility with thirdButton, and the frame still takes secondFrameVisibility. In select, positions 1 and 2 still call showProductDetail with the product id, and position 3 still removes by group id plus favorite product id. Every case still does nothing when either variable is null. Unknown variable ids still return false.

One thing still needs a look: confirm that the base class really declares frame, priceView, footerView, Model and Listener with types that fit these casts. I also need to check that the mapping is right, meaning priceView is the view that used to be secondLayout and footerView the one that used to be wrap, and not the other way round. If they are swapped, the price and footer texts silently trade places with no compile error. Other ToolbarBinding subclasses and any code that reads data or viewModel from outside probably need the same rename, so I'll search the project for the old names.

A test should inflate the favorite row and set a FavoriteProduct through id 67 and a FavoriteListViewModel through id 96. After executing pending bindings it should check that the image loads into divider and that the price and footer texts land in the expected views with the expected visibility. It should also check frame's visibility. Clicking each target should call showProductDetail for the first two and the removal call for the third, and setting only the view model should still refresh subtitle visibility.